The WebView setup in the home news fragment gates features on raw API level numbers such as 21, 19 and 8. Those bare integers are hard to read and easy to get wrong. The same kind of cleanup is happening in the other web fragments. The checks should read as named Android versions, and runtime behaviour should stay exactly the same.

In HomeWebNewsFragment, the WebView setup compares Build.VERSION.SDK_INT against literal numbers. It checks 21 twice before setting setMixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. It checks 19 to decide whether setLoadsImagesAutomatically is true or false. It checks 8 before turning setPluginState ON. I want each literal replaced by its Build.VERSION_CODES name: LOLLIPOP for 21, KITKAT for 19 and FROYO for 8. These constants have exactly those values, so every comparison keeps the same bounds and the same >= operator. Behaviour does not change, and lint and readers can tell at a glance which release each branch targets.

Some things here look odd: the duplicated LOLLIPOP mixed-content block, the comment indented as if it belonged to the branch above it, and the trivially true FROYO check. I'm leaving all of them alone. Merging or deleting them would make this more than a pure rename, and that is a separate decision. WebPageFragment is being cleaned up in the same way: named version codes replace its raw levels, and @TargetApi(24) becomes Build.VERSION_CODES.N. A compile is the real check here. A test can only confirm that the settings on each API level are unchanged.